The debug settings screen (DebugConfigFragment) reads the shade, route, browse-tracking and click-tracking flags from DebugUtil as properties, but DebugUtil only offers them as functions, so that code doesn't compile. Both styles should work, and existing function callers must stay unaffected.

DebugUtil exposes each of these flags through an isShade()-style function, alongside save functions such as saveTrackClick that write to PrefUtils. DebugConfigFragment accesses them without parentheses, as properties. I don't want to turn the functions into properties, because every other Kotlin caller that uses the call form would break. So I'll add read-only Boolean properties with the same names, whose getters delegate to the existing functions. Kotlin accepts a property and a function sharing a name. On the JVM, though, the property getter for isShade would also compile to isShade(), which clashes with the function. Giving each getter its own @JvmName (isShadeProperty and so on) avoids that.

Inside a getter, a call written with parentheses resolves to the function, not the property, so there's no recursion. A test should check that each property returns the same value as its function, both before and after the matching save call. It should also confirm that Java callers still reach the original functions.